After a phone restart, the traffic service loses the usage it had already counted for the day. Each app's today Wi‑Fi or mobile figure is overwritten by the new, small counter reading instead of growing by it. The screen-off mobile usage figure has the same problem after a reboot. It also overcounts: mobile bytes used with the screen on or on Wi‑Fi get charged to it at the next screen-off sample. Today's totals should only ever grow by what was really used in each state. The service should also stop listening to call state once it is destroyed.

The per-app sampling compares each uid's current TrafficStats reading with the stored baseline, getTmpValue. When the baseline is larger than the reading, the code treats it as a kernel counter restart. It then resets the baseline and calls setTodayWifiValue or setToday3GValue with currentBytes, depending on networkType. That replaces whatever was accumulated earlier in the day. If an app used 3000 bytes before the reboot and 1000 after, the stored figure drops to 1000. The nearby comment even says the whole reading is "taken as" today's usage. What I want is for the post-restart reading to be added to the existing value, since everything counted since the fresh start is new usage.

The daily GPRS path has the same overwrite. On a restart, while isMobileOnlyWithScreenOff() is true, it calls setUserFlow(currentBytes), so it needs the same additive fix. There is a second problem there. On the normal path, setTmpFlow(currentBytes) is only called inside the branch that runs while the device is on mobile data alone with the screen off. The existing comment admits this: outside that state the baseline stays put. So when the screen comes back on or Wi‑Fi connects, the baseline freezes. The next qualifying sample then adds the whole difference since the old baseline, including screen-on and non-mobile traffic. The fix is to advance tmpFlow on every sample, whatever the state, and keep the state check only on adding to userFlow. Moving that setTmpFlow call out of the conditional block does this, and I'll rewrite the comment to match.

I considered another approach: keep the frozen baseline and subtract usage seen in other states somehow. That needs extra bookkeeping that nothing tracks today. Advancing the baseline every sample is simpler. It matches how the per-app path already behaves, and it makes each sample's delta belong only to the state it was taken in. The tradeoff is sampling granularity. If the state changes between two samples, the whole delta is credited by the state seen at the later sample. That was already true for the qualifying case, so I accept it.

The restart branch in the GPRS path already advances tmpFlow unconditionally, so it only needs the additive change. The first-record case, where the baseline is 0, is handled separately in both paths. For per-app data I won't touch it. In the GPRS path, the non-reset branch contains its own nested if/else, which I'm leaving alone. Only the baseline update moves out.

Separately, onCreate calls tele.listen with a new TrafficPhoneStateListener that is never kept, so it can never be removed. The TelephonyManager keeps calling into a destroyed service, and each re-creation adds another listener. I'll keep the listener in a field. In onDestroy, after saveState and unregistering netReceiver, I'll call listen with PhoneStateListener.LISTEN_NONE and null the field. I'll also add a null check so a destroy without a matching create does no harm.

The test should pin down the restart arithmetic for per-app mobile usage. Install an app with a uid, seed its received bytes at 5000, create the service, and broadcast a connectivity change. Then raise the reading to 8000 and expect today's 3G value to be 3000. Next, drop the reading to 1000 to simulate a reboot and expect 4000, not 1000. Destroying the controller at the end also exercises the new unregister path. A similar check for the screen-off figure, where usage is accrued across a screen-on stretch, would also be worthwhile if the test support can drive screen state.